The nano message classes, NamedHeaderHolder among them, don't compile against the protobuf nano runtime. Their writeTo and mergeFrom overrides take the parameter types CodedOutput and CodedInput, which don't match what ExtendableMessageNano declares. The classes need to build and serialize through the standard nano runtime again.

Today NamedHeaderHolder overrides writeTo(CodedOutput) and mergeFrom(CodedInput). The bodies call only ordinary coded-stream operations, such as writeMessage on the output and readTag in the read loop. The parameter types are probably not the ones the nano base class declares, so the @Override annotations don't bind. mergeFrom also declares no IOException, although reading tags from the nano input stream can throw. I'll retype the parameters to CodedOutputByteBufferNano and CodedInputByteBufferNano, import both, and add throws IOException to mergeFrom. I won't write a wrapper or adapter type. The method bodies already use the nano API, so changing the signatures is the smallest fix.

Every sibling message class needs the same treatment, including HeaderHolder, DetailHolder, TaggedHeaderHolder, Window2, Pattern2, RuleSet and the others. I'll leave the serialization logic untouched. A useful test is a round trip through MessageNano.toByteArray and mergeFrom for a holder with a header set and one without, checking that unknown fields are still kept.